The app-init object no longer builds: its startup block calls D_2.b() from kotlinx.coroutines, an unclear name that does not resolve. Some callers also trigger this startup through initialize() or setup(), which the object lacks. Startup should compile, run exactly once, and be reachable under both names.

Today AppInit has only an init block. It calls StringLookup.decodeString("", "") three times and then D_2.b(), imported from kotlinx.coroutines. That symbol is not part of the library's public surface, so the object cannot build. The cleanest substitute is a plain public call from the same package. MainScope() needs no arguments and has no setup of its own, and the scope it returns can simply be discarded. I will not try to reproduce whatever D_2.b() did beyond that. Creating a MainScope probably has no visible side effects, but that still needs a look on targets without a main dispatcher.

The init block runs when the object is first touched, so the entry points only have to force that. I'll make initialize() an empty function and have setup() delegate to it. Both are @JvmStatic, so Java callers get static methods, and calling them still triggers the object's init. Repeated calls do nothing more. Other helpers are gaining alias names in the same way, and their call sites still need checking.

A test should check three things. First, calling initialize() and then setup() runs the init block only once. Second, the empty-string decodeString calls do not throw. Third, both names are callable statically.